When the viewer renders a page bitmap, such as a thumbnail, it needs to decode images in ARGB_8888 for that render and then return to RGB_565. Today nothing in the progress monitor lets the decode config change after construction, so the render config cannot be switched and later restored.

ProgressMonitor holds bitmapConfig as a final field that is set once and read through getBitmapConfig(). The renderBitmap path in PageRenderer has to raise image decoding to ARGB_8888 for its render and drop it back to RGB_565 afterwards. It will reach the shared monitor through ProgressMonitor.instance and guard against that being null, instead of going through document.getRenderConfig(). To support that, I make the field non-final and add a plain setter that affects decodes from then on. I prefer this over building a new monitor for each render because the viewer already holds the static instance, and swapping it would probably disturb an in-flight progress state such as active or cancelled.

The field is not volatile, so a decode thread may not see the change right away. That probably matters little, because the renderer suspends requests around the render. I keep the change to the config field alone and leave singlePage and the flags untouched. PageRenderer also needs the import and the switch from setViewportListener to suspendRequests. A test should check that getBitmapConfig returns the value last passed to the setter, and that renderBitmap leaves the config at RGB_565 when it finishes.